The user detail screen crashes when the server answers the detail request with an error status or with a body that isn't valid JSON. A bad response should simply leave the screen as it is, with no crash, so that a flaky backend does not take the app down.

Right now the detail request's onResponse callback in DetailUserActivity reads response.body().string() no matter what the status is. It then calls Gson().fromJson on the UI thread to build the DetailUser. An error response, such as an HTML error page or a plain-text message, makes Gson throw JsonSyntaxException inside the Runnable, and nothing catches it, so the app crashes. I want two guards. The first checks response.isSuccessful() before touching the body; if the status is not a success, I close the response so the connection isn't leaked and return. The second wraps the Gson call in a try/catch for JsonSyntaxException so that a malformed 2xx body leaves detailUser unchanged.

I'm deliberately not surfacing an error to the user yet. The goal is just to stop the crash. Code that reads detailUser later should probably be checked for null handling, since it may never get set. A test should pin down two cases, a non-2xx response and a 200 response with invalid JSON, and confirm that neither one crashes and that detailUser keeps its previous value in both.